Tapping share on a journal picture opens the full album dialog and not share choices for that picture. When the current page has pictures, the user should be offered the share actions: send a postcard, share, or share on Facebook. When there are no pictures, the existing "No Pictures" message stays.

Today SharePictureListener.onClick checks activity.hasPictures(activity.pager.getCurrent()). If that is true it calls AlbumDialog.showAlbum on the child fragment manager. If not, it shows the No_Pictures OK message through Navigator. The album dialog is the wrong thing to show for a share button. What the user wants at that point is a short list of share options. So I'm adding a PhotoOptionsDialog built on BaseOptionsDialogFragment. It offers postcard, share and Facebook entries and answers under request code 1046. Its static show removes any existing instance before it shows a new one, so repeated taps don't stack dialogs.

The listener keeps its branch structure, and the no-pictures path is untouched. Only the dialog it opens changes. The host of the child fragment manager probably has to handle request 1046 and dispatch the three option IDs. That wiring still needs a look. A test should check two things: with pictures present a tap shows PhotoOptionsDialog, and without pictures it shows the message.